When the template list for a terminal is reloaded while a previous load is still paging, the old load keeps running alongside the new one. Both read and change the shared page counter, so pages get skipped or duplicated. A new list load should stop the previous one.

Right now getTemplateList resets pageNo to 1 and calls getTemplate. Per the existing comment, the loader reads pageNo at every step. The subscription's _onSubscribe only hands the Disposable to addDispose, which probably just clears everything when the presenter is destroyed. Nothing stops an earlier chain that is still in flight. It keeps advancing the same pageNo that the new load just reset, so the two chains corrupt each other's paging and can deliver stale results to the view.

I'll keep a templateDisposable field and set it in _onSubscribe, alongside the existing addDispose call. getTemplateList will dispose it before resetting pageNo. Disposing an already-finished subscription is harmless, and the null check covers the first call. pageNoPackage is left as it is. A test should start a load, call getTemplateList again before the first finishes, and check that only the second chain's pages reach the view, starting from page 1.